TaskStackBuilder currently resolves parent activity intents and launches the synthesized back stack through in-project helpers, IntentResolver and ResourceUtils. These duplicate behaviour that the AndroidX core library already provides. The builder should get its parent lookups and its multi-activity launch from the standard library, so that up-navigation behaves the same way it does elsewhere on Android and this project has less custom code to maintain.

Today h(Activity) first asks the source activity for a parent through the interface a and its i() method. It falls back to IntentResolver.getParentIntent only when that returns null. The loop that walks up the hierarchy by component name calls IntentResolver.findParentIntent(ctx, sourceActivityName) until it gets null, inserting each parent at aInsert. The launch path builds the intent array with NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags and calls ResourceUtils.startActivities(h, intentArray, opts). If that returns false, only the top intent goes out in a new task. These helpers mirror NavUtils.getParentActivityIntent, both the Activity overload and the Context-plus-ComponentName overload, and ContextCompat.startActivities. I'll switch to those and import androidx.core.app.NavUtils and androidx.core.content.ContextCompat.

I'm keeping the activity-provided parent first, and only the comment changes so it names NavUtils. The null checks stay, since NavUtils returns null when no parent is declared. I also keep the boolean fallback: ContextCompat.startActivities returns a boolean. I still need to check whether IntentResolver and ResourceUtils have other callers before deleting them. A test should pin down that an activity's own parent wins over the manifest-declared one, that the hierarchy walk stops at the root, and that a false return from startActivities still launches just the top intent with NEW_TASK.